Tests and other code in the same module cannot reach the account-switching view model's background executor, secret store or login manager. Tests need to wait for the background work to finish and check stored state before asserting on the switch result, without changing app behaviour.

`SwitchAccountViewModel` keeps three private fields: a single-thread `ExecutorService` from `Executors.newSingleThreadExecutor()`, `SecretStore.getInstance()` and `YJLoginManager.getInstance()`. The blocking network steps run on that executor and post to `switchResultLiveData`. With all three private, a test cannot drain or await the executor. It also cannot check what the store holds afterwards, so any assertion on the result races the background thread.

I could pass these in through the constructor. But this is an `AndroidViewModel` built from an `Application`, so that would need a custom factory and changes at every call site. Making the three fields `internal` keeps them inside the module and leaves construction alone. They stay `val`, so nothing outside can swap them, and the ViewModel builds and uses them exactly as before.

A test should queue a marker task on `executor` after starting a switch and wait for it. It should then assert the result event, and check through `store` that nothing was saved when any step failed.